In the "my cases" list screen, if loading more items fails, the page counter stays advanced. The next load-more then skips the page that failed, and those cases never show up. A failed load-more should retry the same page next time.

In onRefreshLoadMore, `page` is incremented before initData() sends the request, and the existing comment already admits that a failed load-more skips that page. requestFailure only stops the refresh and load-more spinners. It leaves `page` where it is, so the next pull-up asks for page+1 and the failed page's items are lost for good. I'll keep the pre-increment, because initData probably reads `page` when it builds the request. In requestFailure I'll step `page` back by one, guarded by `page > 1`, so a failed first-page refresh can never push it below the starting page. I'll also update the comment to describe the new behaviour.

The guard assumes pages start at 1 and that a refresh resets `page` to 1. That reset still needs checking in the refresh callback. A test should fail a load-more and check that the next load-more asks for the same page number. It should also fail a first-page load and check that `page` stays at 1.